When the lounge card list loads, its callback cannot store the whole response or the marketing-agree flag on the lounge view model. Both holders are private, and the public properties are read-only LiveData, so this code does not build. The callback must be able to set these values, while screens keep a read-only view.

LoungeViewModel keeps `_onCardListTotal` and `_onDisplayMarketingAgree` as private MutableLiveData. It exposes them only as read-only `onCardListTotal` and `onDisplayMarketingAgree`. CardListCallback writes to `cardListTotal.value`, which is not a property the view model exposes. It also writes to `onDisplayMarketingAgree.value`, which a plain LiveData does not let outside callers set. The callback never gets a writable handle.

I could add setter methods, or make the backing fields public. Changing both fields to internal is smaller. It probably covers the callback, if the callback sits in the same module, and still keeps the mutable holders out of other modules. The public getters stay typed as LiveData, so observers are unaffected. The callback then writes to `_onCardListTotal` and `_onDisplayMarketingAgree` directly. A test should check that a successful response sets both values, and that null data leaves them unchanged, with the marketing flag still false.